On the third sign-up step, when the server refuses to create the account (for example because the e-mail address is already in use), the app still goes on to log in with the entered email and password. It should show the refusal and stop there, so that the user can fix the problem and try again.

Right now the completion callback for CreateAccountCommandAction in NewAccount3 re-enables the next button and hides the progress indicator. It then always reads the email and password from the model and logs in, and that login moves on to getNextScreen. It never looks at whether the account was actually created. A refused sign-up has already shown its own message, a toast such as "That e-mail address is already in use.", so the follow-up login is wrong: it fails against an account that does not exist, or logs into someone else's.

My fix is to return early when the result is not all successful. I keep the button re-enabled and the progress hidden so the user can retry. I cast the result to PagedActionResult to call isAllSuccessful; I still need to confirm this action always returns that type. The test should add a clashing user to the server, click next, check that the refusal toast appears and that nothing advances, then remove that user and check that a second click leads on to the intro.